Several test classes each carry their own copy of the same "advance the main looper until a condition holds" helper, and one uses a slightly different variant with its own timeout. The tests should share a single way of waiting on delayed work so they behave consistently and are easier to maintain.

ShakeTest has a private static waitIdling that wraps waitUntil. Each poll of that loop idles the main looper by 100 milliseconds and then checks the condition. LiveInteractiveTest and VideoDetailTest hold identical private copies, differing only in their comments. NewsDetailTest has its own await, which idles in 50 ms steps and fails after 10 seconds. All of these classes extend AppTest, which already provides waitUntil. The natural fix is to move one public static waitIdling into AppTest, next to waitUntil, and delete the local copies.

For ShakeTest this means dropping the private method and the now-unused Callable import. TimeUnit probably stays imported for other uses, but that needs a check. The other test classes lose their copies and imports the same way. NewsDetailTest's await calls switch to the shared helper, so those waits take 100 ms steps and use waitUntil's timeout. That change should be confirmed not to break them. Existing shake tests should pass unchanged, since the logic is identical.